Our Thrift model classes, such as OutlierDetection and the other generated structs in the model packages, import the Thrifty runtime from a `com.dortelor.com.microsoft.thrifty` package prefix instead of the library's real `com.microsoft.thrifty` package. They should compile directly against the upstream Thrifty artifact so we can use the stock dependency and the classes can interoperate with other code that uses it.

Right now OutlierDetection imports Adapter, Struct, StructBuilder and protocol.Protocol from `com.dortelor.com.microsoft.thrifty`. The `@Override` comments on build(), reset() and write() name the same prefixed types. Nothing in the class logic depends on that prefix: write() still hands the protocol to ADAPTER, build() constructs from the builder, and reset() clears score, threshold and the other fields. So the fix is to point the four imports at `com.microsoft.thrifty` and update the trailing comments so they don't name a package we no longer use.

I'm doing this as a plain import swap rather than adding a shim or alias package. A shim would just keep the odd prefix alive. The same swap is needed in every struct that uses the runtime, including PersonProperty, OnDeviceFunctionalityToggles, CallEvent, CrashDetectionPeakCheckConfiguration and VenueInfo. Any remaining reference to the old prefix will break the build, so I still need a project-wide search and a check that the build files depend on the real Thrifty artifact. As for tests, a round-trip write and read through the real Protocol for a couple of structs should give identical field values. Builder validation should still throw the same messages.